Opening a live event crashes when the response lists a multicast stream profile before any regular profile, in the main stream or in a multi-cam stream. Such ordering should be handled without crashing, with the multicast bitrate still offered. Separately, the multi-cam stream chooses its multicast URL by a different rule than the main stream. It looks only at whether multicastVo is present and drmType is "3", and ignores the multicast DRM setting. Multi-cam streams should pick the multicast source using the same condition as the main stream, so both paths behave consistently.

In toTvLiveDetail and toMultiCamDomain, each profile whose manifestId is "multicast" becomes a Bitrate. That happens only when the CAS check (haveMulticastCas or multiCamHaveMulticastCas) passes, or when a multicast source is non-empty. The Bitrate id is "Multicast/" plus bitrates[0].id. The code assumes a non-multicast profile was added first, and the comments say so. When the multicast profile comes first, bitrates is empty and indexing throws, so one oddly ordered profile list crashes the whole detail mapping.

I'll use bitrates.firstOrNull()?.id.orEmpty(). When a profile was added earlier, the id is unchanged, for example "Multicast/hd". When none was, the id is "Multicast/". I considered skipping the multicast profile or sorting the profiles first. Skipping would hide a stream the user could otherwise pick. Sorting would change the order the UI shows. A bare "Multicast/" id is odd but keeps the entry. I should check whether anything parses these ids or matches on the suffix; the prefix is still there, so probably nothing breaks. The comments in both places need rewording to describe the new fallback instead of the requirement.

For the multi-cam stream URL, the current rule is to use multicastVo when it is non-empty and drmType == "3", otherwise multicast. The existing comment admits that enableMulticastDrm only filters profiles there. I'll switch to multiCamHaveMulticastCas(this, enableMulticastDrm), matching how the main stream probably picks its URL. I should confirm that helper covers the non-empty multicastVo and drmType checks it replaces. If it doesn't require multicastVo to be non-empty, the URL could become "" where it used to fall back to multicast. I need to check that before finishing. The comment above the return should say the selection now mirrors the main stream.

Tests should cover four cases. First, a profile list with multicast first maps without throwing and gives an id of "Multicast/". Second, the usual order still gives "Multicast/<first id>". Third, the same two cases hold for multi-cam data. Fourth, the multi-cam multicast URL follows enableMulticastDrm: with DRM disabled, a drmType "3" stream should not select multicastVo unless the helper allows it.